The crash report screen shows a close button that does nothing when tapped, so it misleads users. The screen should offer only the restart and report actions next to the error text. Tapping the error text should stay a harmless no-op.

Right now `CrashReport` looks up `btnrestart`, `btnreport` and `btnclose`. Restart gets a `CrashReportClickListener` and report gets a `ReportEmailListener`. Close gets only `NoOpClickListener.INSTANCE`, so it is a dead control. Giving it real behaviour, such as finishing the activity, would add an exit path the screen probably doesn't need, since restart and report already cover it. So I drop the `btnclose` field and its `findViewById` lookup, and I remove the button from the crash layout so `R.id.btnclose` goes away.

I keep the no-op listener, but I attach it to `tverror`. That way the error text stays clickable and absorbs taps without doing anything. I still need to search for other references to `btnclose`, such as styles, tests or other layouts, so nothing breaks once the id is gone.

A test should check three things. The crash screen no longer has a close view. Restart and report still fire their intents. Clicking the error text launches nothing.